When a user subscribes from the offer dialog, the feed is supposed to take them on to the workout plans. Right now the offer closes and they land back on the plain feed with no plans shown. After a purchase, the plans screen should open on top of the feed.

Right now the updateDone observer logs the subscription and sets the fragment results: the favorite-specific one for "favorite_feed" or "favorite_workout", then the general one. It then builds and shows the notification, and only at the very end calls findNavController().popBackStack(). Because the results are set while the offer dialog is still the current destination, the feed's listener probably runs with the dialog still on top. Any navigation it tries, such as opening the plans, then starts from the wrong destination and does not land.

My fix is to pop the back stack first and set the results afterwards. I expect a listener that has not started yet to still get its result once it does. So by the time the feed's listener runs, the feed is the current destination and can navigate to the plans. The order of the two results stays the same, favorite first. The test should check that the current destination is workoutPlansDialogFragment and that the previous back stack entry is fragment_feed.